The style row in the AAG input layout and the chat screen's input-mode code no longer fit together with the shared Java-side callbacks and handlers. Those callers expect to read the layout's selected style index as a plain field, to route row taps through the shared index callback used elsewhere in the floating chat window, and to record the photo icon's scan/delete mode on the layout. Right now none of that is reachable, so those callers cannot build against this class.

Today `AagInputLayout` keeps `selectedIndex` private. In `onFinishInflate`, `StyleAdapter2` gets a Kotlin lambda, `onItemClick`, that calls `selectStyle(position, true)`. The comment there says taps pass `notifyListener` as true, so `onUserStyleChanged` is reported for user taps. The Java callback in `app.chat.floatwindow` handles the style row as its kind 0. It reads the layout's index state by field name and a zero constant before it acts, and it cannot see a private Kotlin property. The chat screen's `setInputMode` also wants to store scan mode (mode 2) and delete mode (mode 4) on this layout, but there is nowhere to put them.

I will make `selectedIndex` a public `@JvmField`, add a `ZERO_INDEX` constant in the companion, and add `isScanMode` and `isDeleteMode` as plain vars that this class does not read. Then I will hand the adapter `IndexCallback(this, 0)` through `styleListener` instead of the lambda. I prefer this to keeping the lambda and adding a bridge, because the other screens already route their row callbacks through that one class. It also matches the `@JvmField` exposure going into the related activities and dialogs.

Two things still need a look. I need to check that `StyleAdapter2` actually has a `styleListener` slot. I also need to confirm that kind 0 ends in `selectStyle(position, true)`; otherwise taps would silently stop notifying, and the existing comment would be wrong. A test should tap a style row and check two things: `selectedIndex` moves to that row, and `onUserStyleChanged` fires exactly once. A second check should confirm that a programmatic selection with notify false stays silent.